In the screener range picker, typing a value into the min or max field and pressing Enter misbehaves. The nearest allowed value is picked by comparing distances cut to whole numbers, so fractional steps snap to the wrong entry. The min check compares against the max label rather than what the user typed in the max field. A non-numeric entry such as "-" or "." crashes the screen. Entered values should snap to the truly closest allowed value and use the other field's current input. Unparseable text should be ignored instead of crashing.

Today `nearestValue` computes `abs(values[i] - value)` and then calls `.toInt()` on it. Any two candidates within the same whole-number distance tie, and the first one wins. For ranges with fractional steps, say 0.1 or 0.25, several entries round to distance 0, and the function returns the earliest of them rather than the nearest. Keeping the distances as `Double` fixes the snapping, and the rest of the function, the strict `>` comparison and the index tracking, can stay as it is. The comment should drop the remark about truncation.

In the Enter handlers, both fields call `toString().toDouble()` on the edit text. `isNotEmpty()` only rules out empty input, so partial input like "-", "." or "1e" throws a `NumberFormatException` and takes the fragment down. I'll use `toDoubleOrNull()`. For the field being committed, I return `true` from the key listener when it doesn't parse, which consumes the Enter key and does nothing. That seems better than guessing a value the user didn't type.

The min handler also takes its upper bound from `tvMaxValue` instead of `edMax`, which is inconsistent with the max handler, since that one reads `edMin`. I'll switch it to `edMax`. Because the other field may now be empty or unparseable, I fall back to the screener item's `maxValue` or `minValue`. Those are already force-unwrapped further down in this code, so using `!!` here adds no new assumption, though I should check that items reaching this screen always carry both bounds. The fallback goes through `nearestValue` as before, so `indexOf` still finds it in `rangeValues`.

Tests should cover several cases:
- `nearestValue` with fractional candidates, for example 0.1 and 0.2 against 0.19, returns 0.2.
- On an exact midpoint it still returns the earlier entry.
- Enter with "-" in either field leaves state unchanged and doesn't crash.
- Committing min while edMax holds a valid number compares against that number, not the label.
- Committing with the other field empty uses the item's bound.